The download state screen has no view for a requested document, status 2 in app.download.ui2.DownloadStateContent. Status 0 already shows the years that can still be requested. For status 2, users need to see the document's title and when it was created. They also need one control: pause while the download is running, and resume in every other case. The header of app.sofia.ui3.ListItemContent also needs a plain line of text. Missing values must show as empty, not crash. Separately, the two banner surfaces in this file must keep rendering now that the shared styled surface lives in its new home.

Today the two banners in this file, the title banner and the warning banner, build their card through AppUtils.StyledSurface. They pass a full-width, padded modifier, the border and a composable lambda. The same call in ConversationItemContent and ComposableWrapper is moving to surface.Surfaces.StyledSurface. So I repoint both banner calls to surface.Surfaces.StyledSurface and keep every argument and both change masks (100663296 and 182) exactly as they are. Nothing about their rendering should differ.

The real gap is status 2 of DownloadStateContent. Status 0 gets a request view in ModalBottomSheet that lists the years, but nothing renders an already requested document. I want a panel that takes createdDate, createdTime, title, isDownloading, paused and the two callbacks onPause and onResume. The rest of the file already builds small views on PlainViews.container, text and group, so I follow that pattern rather than composing another StyledSurface card. That keeps the panel consistent with its neighbours and cheap to drive in tests.

Inside the container, the title comes first, with null treated as an empty string. Under it goes the date and time joined by a single space, each part null-safe. Then comes exactly one button. When isDownloading is true and paused is false, it is labelled "Pausar" and wired to onPause. In every other case, including a finished or not-yet-started download, it is "Continuar" and wired to onResume. The panel needs no state of its own, because the caller owns both flags. The list-item header needs only a Text helper that writes one line, with null turned into an empty string. Like the other helpers, both new functions accept a changed argument but do not read it.

For edge cases, a null title, date or time must never throw. When both date and time are null, the second line ends up as just the separating space, so I should keep that in mind if it looks off on screen. I still need to check the callers in DownloadStateContent and ListItemContent. They must pass status-2 data in this argument order and supply composer values these signatures accept. I also need a project-wide search for any remaining AppUtils.StyledSurface references once the move is complete.

A test should pin down the button choice across all four combinations of isDownloading and paused. It should check the label and confirm that tapping calls onPause only in the downloading, not-paused case and onResume otherwise. It should also confirm that null title, date and time render as empty text without an exception, and that Text writes an empty line for null. A simple rendering check of both banners would confirm the surface call still produces the padded, bordered card.